When a metered job already on the device receives an update with new fare parameters, such as a changed flag rate, the running meter keeps billing at the old rate. The fare shown to the driver should switch to the updated parameters without restarting the meter.

When a job is updated from another copy, the code stops the incoming job's soft meter and copies over its mMeterInfo. If this job has no soft meter yet, createSoftMeter() probably builds one from the fresh mMeterInfo. If a meter is already running, though, the code only calls calculateFare(false) while the job is LOADED. That meter still holds whatever fare parameters it was created with, so it recalculates with the old numbers. The copied mMeterInfo never reaches it.

I keep the running meter rather than recreating it, because recreating would likely drop the time and distance it has built up. Instead I hand the new parameters over with setFareParams(mMeterInfo) before any recalculation. I do this whatever the status, so a meter that is not LOADED still holds the right rates when it next bills. The comment gets updated to say this.

A test should push a metered job, wait for "$2.50", then push a JOBMU with the flag changed to 3.0 and expect the display to show "$3.00".